The file read and write helpers next to getLineAsWordVector leave their reader or writer open whenever an I/O error interrupts them. The handles leak and can keep files locked. Both helpers should release their file handles on every exit path, success or failure, and their error reporting should stay the same.

Today the reading helper wraps its I/O in a try block. On an IOException it throws a new IOException naming input_file, and it keeps only the original message. The writing helper does the same with output_file. If an exception fires partway, control leaves the method before any close call runs, so the underlying file stream stays open until garbage collection. That matters for repeated calls and for files that other code reopens soon after.

I want a finally block in each method that closes reader or writer when it is non-null. The null check is needed because the constructor itself can throw before the variable is assigned. An exception from close is swallowed so it can't mask the original wrapped IOException or turn a successful read into a failure. For this to work, reader and writer have to be declared before the try. That needs confirming, as does whether any explicit close earlier in the try would now close the same handle twice. If that earlier close can be kept, closing twice is harmless for buffered streams. I'm choosing finally over try-with-resources to match the existing style and Java level; AsciiModLine gets the same treatment. A test should feed a path that fails mid-read and check that the handle is released, and also check that the exception message is unchanged.